Two problems in the purchase flow. First, when the bank redirect opens, the mellat payment link carries an empty mobileNo, even for a signed-in user whose number is known. Second, the referral count on the upgrade screen looks tappable but does nothing. Users should reach the free referral package from that count, and the bank should receive their phone number.

Today createAndOpenInvoice builds the sale URL from viewModel.mobile. For a user restored from a stored session, that field is probably never filled, because it holds what was typed at login. The URL therefore ends in "mobileNo=" with nothing after it, and the existing purchase test even expects that. The number we actually have is on currentUser.phoneNumber. I'll prefer that value, fall back to mobile when there is no current user, and still pass the result through formatPhoneNumber. The test's expected URL then becomes the formatted number for the stored session's 09125550025.

For the referral count, I'll make its Row in UpgradeScreen clickable through an onNavigateToReferral callback. VideoGalleryScreen then needs a "referral_upgrade" state that shows ReferralUpgradeScreen. Back from there returns to "upgrade", and its own referral link goes to "referral". A new test should sign in with a fresh stored session and open the upgrade screen from the menu. It then taps "0 کاربر معرفی شده" and expects the unused-signups line reading 0, which pins down both the click target and the route.